The seckill coupon list shows the wrong coupon amount whenever the value has a fractional part. A coupon stored as 125000 displays as 12 instead of 12.5. The list should show the exact amount, without pointless trailing zeros, so users see the real value.

In the seckill coupon adapter, the price text comes from getCouponMoney().intValue() / 10000. That is integer division, so anything below one yuan is dropped. The stored unit is 1/10000 yuan, and the existing comment already notes the truncation. I want a decimal result. A floating-point division would probably show noise like 12.5000001 or a forced "12.50". BigDecimal division by 10000 is always exact, because dividing by a power of ten terminates, so there is no risk of the non-terminating ArithmeticException. stripTrailingZeros plus toPlainString turns 120000 into "12" and 125000 into "12.5", and avoids scientific notation.

Edge cases: zero should print "0". toPlainString keeps that from turning into something odd. Negative values would keep their sign. The value still goes through intValue first, as it does today. I'll update the comment to describe the unit. CouponDialogAdapter is mentioned for the validity logic, and it probably deserves a check for the same money formatting. A test should pin 125000 to "12.5", 120000 to "12", 1 to "0.0001", and 0 to "0".